The server-backed invitation model no longer lines up with the rest of the app. The invitation API helpers it calls have been renamed, and coupon data now lives in the invitation data package, so this class falls out of step with the project. Redeeming an invitation code and loading "invite me" should work exactly as before. Coupons returned from a redeemed code should still parse and reach the caller.

Today the redeem path builds its VolleyRequest from InvitationAPI.redeemCode(code). The invite-me path uses InvitationAPI.inviteMe(). When the response's type is "coupon", the redeem handler reads the "coupon" string and parses it with GsonHelper into CouponBean. The API helpers are being renamed across the project, as the other call sites show (loginByPhone, mainNavigation, boardPage and so on), so the invitation endpoints become redeemInvitationCode and getMyInvitation. The coupon type is CouponCode in com.dalderio.android.invitation.data. I could keep the old names alive as aliases in InvitationAPI, but that would leave two names for one endpoint while every other caller moves to the new ones. So I point this class at the new names and import CouponCode.

The behaviour around these calls stays the same. The callbacks are still held through WeakReferences. A missing or unknown code_type still leaves the callback unanswered. A coupon that fails to parse still just leaves "coupon" out of the bundle, while title and content are still delivered. I still need to check that CouponCode has the same JSON field names Gson maps from the old bean, and that whoever reads the bundle expects the new type. A test should cover several things. The redeem request should target the redeem endpoint with the given code. A coupon payload should come back as a CouponCode under "coupon", and a malformed coupon should still deliver title and content. The invite-me request should use the my-invitation endpoint.